The DB helper class works, but much of it is hard to read. Several methods copy the varargs array into a local, read its length into another local, and walk it with an index loop only to fetch each element. Results are held in throwaway variables just to be returned on the next line, and string concatenation goes through a temporary "old" value. This noise hides what query, insert, insertMuti and the DBParamer constructor, append and join-style methods actually do. I want these methods tidied into plain, idiomatic Java, with no change in behaviour for callers.

Right now `query` stores the result of `jdbcTemplate.query` with a `ColumnMapRowMapper` in a local list and then returns that list. The single-row lookup builds a raw-typed empty `HashMap` into a local before returning it when the list is empty. `insert`, `insertMuti` and the `DBParamer` methods all loop the same way: they alias the array (`values = args`, `fields = field`), cache `length`, then index through it. `append` and the split-joining method read `this.format` into `old` and assign `old + ...` back.

None of this is a bug. It is just indirection. The array aliases never change the array, and the cached length is the same as the array's length. So a for-each loop visits the same elements in the same order, and the loop bodies (building the `DBParamer` for `dvalue`/`dfield`, or adding each arg to `this.args`) stay exactly as they are. Likewise `this.format += " " + format + " "` builds the same string as the `old` version. In `+=` the current value of `this.format` is saved first and then the right-hand side is appended to it, so the left-to-right order is kept. Returning the query result directly, and returning `new HashMap<>()` with the diamond, gives callers identical values. The diamond also removes a raw-type warning on that path.

I am leaving some things alone on purpose. The `new ArrayList()` raw type in the constructor, the `(Map)` cast and the `++this.index` logic are outside this cleanup. Changing them could affect generics inference or state, and that deserves its own look. Edge cases to check: an empty varargs array still gives zero iterations, so `dvalue` stays null exactly as before. A null `args` array would throw in both the old loop (`args.length`) and the for-each, so that is unchanged too.

No other files need to change, since every signature stays the same. Tests should pin the behaviour down. `DBParamer` built with several args, then `append`ed, then joined, should yield the same format string with its exact spacing and parentheses, and the same ordered args list. `insert` and `insertMuti` should still produce the same SQL placeholders. The empty-result lookup should return an empty mutable map.